The image creator has confusing names. The stop flag's name is misspelled. The fourth and fifth parameters of createImage are called printMode and quality, but they should be named for the paper size and the layout. Readers and IDE hints are misled about what to pass. The names should match what the values mean, and behaviour should not change.

The static stop flag, mStopREquested, has a stray capital letter. It is set in requestStop, read in stopRequested, and cleared alongside the cancel-file deletion, where the flag is reset even if the delete fails. These are its only uses, so renaming it to the plain spelling touches exactly those three places and the declaration. Because the field is private, the rename stays inside the class. requestStop still writes the cancel file, so the file-based and flag-based stop paths behave as before.

In createImage(EPImage, int, int, int, final int, int), the fourth and fifth parameters are named printMode and quality, but they should be named for the paper size and the layout. I am renaming them rather than adding a comment, because the signature is what readers and tooling see. The order and types stay the same, so no caller changes. I still need to confirm the method body never refers to the old names. Since the compiled interface is unchanged, a test only needs to confirm that the stop-flag behaviour is untouched: requestStop makes stopRequested return true, and clearing resets it to false.